When function is 1 and the preview activity name is missing or names a class that does not exist, choosing a picture in CameraPhotoSelectorActivity crashes the app. It should do nothing and leave the selector screen open, as it already does for a null Uri or an unknown function value.

In returnSelectedPicture, the function 1 branch builds the Intent with Class.forName(previewActivityName) inside a try that catches only ClassNotFoundException. For an unknown name, the catch prints the stack trace and carries on with intent still null. The next call, intent.putExtra("SelectPicturePath", uri), then throws a NullPointerException. If previewActivityName is null, Class.forName throws a NullPointerException itself, which that catch does not handle at all. Either way the caller crashes instead of staying on the screen.

I will widen the catch to cover NullPointerException too and return from it. A missing class and an unknown class then both end quietly after logging. I could null-check previewActivityName up front, or test intent after the catch, but handling both cases in the one catch keeps the guard next to the only call that fails. The try still wraps just the Intent construction, so catching NullPointerException cannot hide failures elsewhere. I will update the Javadoc to state the new no-op case. TemplateCameraPhotoSelectorActivity.launchNextActivity has the same pattern and needs the same fix. Tests should check that with function 1, both a null name and a bogus name cause no crash and start no activity.